The utility class that formats stored-account login times and returns the last account is named ResultCallback. That name reads like a callback interface and misleads anyone reading the login screen, the token adapter or the user center. It should have a name that matches what it does, with behaviour unchanged.

In DpsLoginActivity the role text shows the current user's update time. The seconds value, defaulted to now when null, is turned into a string and passed to ResultCallback.formatTime. Per its own doc comment, that class holds texts of the stored accounts: it formats a Unix time in seconds as local "yyyy-MM-dd HH:mm", and getLastAccount supplies the last account. Nothing about it is a callback. I want to rename the class to AccountTexts in place. Splitting it up or adding a wrapper would spread two small static helpers across more files for no gain.

The rename touches the declaration and every caller. Those are this activity's import and formatTime call, TokenAdapter's import and formatTime call, and UserCenterFragment's import and getLastAccount call. I'll search the project for any remaining ResultCallback references, including reflection or ProGuard rules, which probably don't exist but need a look. No behaviour changes, so compiling and checking that the time text still shows the same format is enough.